The product list screen refers to the Shopify Storefront types and their fields by short, unclear names: q.lb for a product entry, q.h3 for a collection, q.hb and q.xb for the two sort-key enums, and bare accessors like k() and o(). Nobody reading the screen can tell that k() is a pagination cursor or a collection handle. I want it written against the SDK's readable Storefront names, matching the adapter, config and view models that are moving the same way. Paging, sorting and title handling should behave exactly as they do today.

Today the screen keeps its products as a MutableList<q.lb>. After each load, showProducts stores the last element's k() in nextCursor, and the scroll listener hands that value to loadProducts with a page size of 20. applyProductDetails takes a q.h3 and sets the toolbar title from o() when it is non-null. It then logs k() and passes k() to AppSession.setCollectionHandle, even when that is null. The four sort radio buttons choose between q.hb and q.xb constants depending on useCollectionSort, and each sets setReverse.

The behaviour is fine. What is wrong is that none of these names says what it means. The comments already have to explain that k() is the value used as nextCursor, and the note in onCreate about which keys all-products mode uses reads "q.xb keys instead of q.hb keys", which tells a reader nothing. The SDK has descriptive names for all of these: Storefront.ProductEdge with cursor, Storefront.Collection with title and handle, and Storefront.ProductCollectionSortKeys and Storefront.ProductSortKeys. ProductAdapter, AppConfig, SplashViewModel and CollectionsViewModel are moving to the same vocabulary. The list type also has to agree with ProductAdapter's products field, which becomes MutableList<Storefront.ProductEdge>.

I'll import com.shopify.buy3.Storefront and write the nested types qualified, like Storefront.ProductEdge. Importing each nested class separately, as AppConfig does, would also work, but the qualified form keeps the link to the Storefront schema visible at every use, and this file only needs a handful of types. Adding typealiases that keep the q.* names pointing at the real classes would mean touching less code, but it keeps exactly the unclear names I'm trying to get rid of, so I won't do that. The mapping has to be one-to-one. The cursor on an edge replaces k(), title and handle on the collection replace o() and k(), and TITLE and PRICE stay TITLE and PRICE in each enum. The comments that mention k(), q.xb and q.hb need rewording so they describe the cursor and the two sort-key enums by name.

This change doesn't touch the screen's control flow. The handle is still stored when the collection or its handle is null. The title is set only when it is non-null. The second and fourth buttons still sort with reverse true, and the first and third with reverse false. An empty response still leaves products and nextCursor alone. The property syntax keeps the same nullable chains, so product_Category?.handle behaves the way ?.k() did.

ProductListViewModel needs a look as well. setCollectionSortKey, setProductSortKey, getProducts and getCollectionData have to accept or expose the Storefront types. Otherwise the Observer type arguments and setter calls here won't line up. The repository that builds the query probably needs the same treatment, and I'll search for any other caller that still uses the q.* forms.

A test should pin the sort mapping. In collection mode, the first and fourth buttons should give the title collection key with reverse false and true. The second and third should give the price key with reverse true and false. In all-products mode, when neither ID nor handle is passed, the same buttons should give the product sort keys. It should also check that after showProducts, nextCursor equals the cursor of the last ProductEdge, including after an append. Finally, a collection with a title should set the toolbar title, and its handle should reach AppSession.